The driving-mode update service has two misleading names. The method that announces nearby CHP incidents is misspelled "fetCHPIncidents", and the variable holding the alarm trigger time is called "secondsInTheFuture" even though it holds an elapsed-realtime timestamp in milliseconds. Both should read correctly so the code is easier to follow and maintain, with no change in behavior.

The public method `fetCHPIncidents` fetches the device location and speaks the CHP incidents within `distanceFetch` miles. It is called from the enabled branch of the service logic, and its name is a typo. I am renaming it to `fetchCHPIncidents`. Because it is public, other callers may exist elsewhere in the project, so I still need to search for every reference and update it along with the declaration. Otherwise the build breaks.

In `setAlarmForNextUpdate`, the local `secondsInTheFuture` is set to `SystemClock.elapsedRealtime() + updateInterval` and passed to `alarmManager.set` with `ELAPSED_REALTIME_WAKEUP`. That value is an absolute millisecond timestamp on the elapsed-realtime clock, not a count of seconds. Renaming it to `triggerAtMillis` matches what `AlarmManager.set` expects and stops the name suggesting a unit bug that does not exist. Neither rename changes any logic, so the main thing to confirm is that everything compiles.